The discover screen's recommended-users path no longer builds against the current codebase. The crash reporter and the user preferences now live in different packages, the preferences expose their user repository under a different name, and the search mapper holds follow states only as a read-only state flow. As a result, the empty-query fallback that should show recommended users cannot be wired up. I want this path compiling and working again, so that an exactly empty search shows recommended users for the current location and updates when the location or follow states change.

Right now RecommendedUsersCollector imports CrashReporter from the old crashlytics package and SharedPreferences from the old preferences package, and it reads prefs.repository. It also takes followStates as a MutableStateFlow. Within its own lifetime it builds a ResultResponseFlow from the loader's prefs, crash reporter and locator, wraps that in ResultFlow, and runs distinctUntilChanged. It then uses transformLatest so that each new location starts a RecommendedUsersFlow whose output goes through RecommendedUsersMapper to the upstream collector. That pipeline is sound. The problem is that it is written against names that have moved.

For the imports, I'll point them at crash.CrashReporter and import app.preferences.UserPreferences aliased as SharedPreferences. The alias keeps the parameter types and the rest of the file unchanged. The repository accessor becomes userRepository. I'll also widen followStates to StateFlow in both the collector and RecommendedUsersEmitter. Nothing here writes to it, and the caller, SearchFlatMapper, holds a StateFlow, so demanding the mutable type is both unneeded and incompatible. Several calls currently use named arguments. RecommendedUsersFlow's constructor takes request, not location, so that name is already wrong. The names on ResultResponseFlow and createSource probably don't match either, so I'll pass everything positionally in declared order rather than chase each name. I still need to check that the order matches each signature, since positional calls won't catch a swap between parameters of the same type. RecommendedUsersFlow is started by invoking it with the mapper as the collector, instead of calling .collect. I need to confirm that it declares such an invoke operator.

Other files must change with this. RecommendedUsersCollector is not a Flow; it only has a suspend collect(collector). So SearchFlatMapper can't pass it straight to emitAll and must wrap it in a flow builder that calls collect(this). In RecommendedUsersFlow, the Error and Loading branches must produce a UiState of Page of UiFullUser. Error needs an unchecked cast, and Loading can just emit UiState.Loading. Both still pass through without users, as the existing comment there says.

A test should pin down that an exactly empty query emits recommended users, while a whitespace-only query still runs a search. It should also check that a new location cancels the previous RecommendedUsersFlow and replaces its output. Repeated identical location states should not restart loading, and Error and Loading from the repository should reach the collector unchanged.